The light colour scheme built from the dynamic tonal palette gives the surface-variant role a plain neutral tone, when it should come from the neutral-variant palette. The result is that cards, chips and other surface-variant elements look greyer than the Material light scheme intends and do not match the matching onSurfaceVariant colour. The light theme's surface-variant colour should use the neutral-variant tone.

In the light branch of ThemedContentLambda, the code calls ColorSchemeKt.lightColorScheme with a long positional list of tones from tonalPalette. After background and surface (both neutral98, with neutral10 on them) comes the slot that is probably surfaceVariant. It currently gets the local neutral90. The next slot, probably onSurfaceVariant, already gets neutralVariant30, so the pair is built from different palettes. I think that mismatch is the bug. The Material light mapping takes surface variant from neutral-variant 90, so this one argument should be tonalPalette.neutralVariant90.

I change only that argument. I keep the neutral90 local, because it is still passed further down the list to another slot that really does want neutral90. The trailing bitmask 62914560 and the 0 stay the same, since no argument is being dropped in favour of a default. I don't touch the other tones. The inverse pair neutral20/neutral95 and the 94/92/96/87 tones look deliberate. The dark branch probably has a similar mapping and still needs a look to confirm it uses a neutral-variant tone for its surface variant. A test should build the light scheme from a known palette and check that surfaceVariant equals neutralVariant90 and not neutral90. It should also check that the slot still getting neutral90 is unchanged.